After a server restart, `/dcs check <player>` and `/dcs clear <player>` should still find a player who is offline but has recorded ore logs and alerts in the database. An admin can then inspect or wipe that player's history without waiting for them to log back in.

The test scenario is this: Steve mines 16 ores, time passes, the server closes and a fresh TestServer starts on the same root. Steve never rejoins, so only the stored rows in dcs_ore_logs and dcs_alerts connect him to the plugin. The check and clear subcommands probably resolve the name through online players or a cache built during the session, which is empty after a restart. I need to confirm how they look up the target. I'd rather have them fall back to the persisted data, or the server's offline-player lookup, than refuse an unknown name. Either way it has to work for someone with no in-memory state.

The test should pin down two things. First, check reports "&7Всего руд: &f16" for the offline player. Second, clear then leaves zero rows across both tables, so the deletion is keyed by stored identity and not only by an online session.